Callers throughout the app, including the artist list's post-execute handler, refresh listeners such as the now-playing view through a core helper with an unreadable name, J2_2.k. Give it a descriptive name so each call site reads clearly and is easy to find and maintain.

Today, ArtistListFragment's onPostExecute imports app.core.J2_2 and, when result.error is null, calls J2_2.k(app.playback.NowPlayingEvent.class, false); otherwise it logs the error. The call's purpose, telling the now-playing side to refresh, is unclear from the name. The same pattern repeats in the album, genre, folder, song-list, playlist, equalizer and scan-result code. So I'd rather rename the class and method in app.core to something meaningful, AppCore.notifyToggled, than add explanatory comments at every site.

This is a pure rename. The arguments stay the same (the target class and false), and so do the try/catch and the error path. Every importer of J2_2 has to switch in the same change or the build breaks, so I still need to search the project for any remaining references. There is no new behaviour to test. A successful build and the existing flows refreshing the now-playing view as before should be enough.